Once a player has passed the game, the boss select screen should let them pick any difficulty and go on to plane select. Today a difficulty opens only after beating the boss at the level below, so even players who finished the game stay locked out.

In GSelectBoss, choosing a difficulty sets the map difficulty, the game mode and the boss rank. It then moves to the plane select screen only when GPlayData.getBossDiff for the previous rank is at least the chosen index. That per-boss progress is the only gate. Finishing the whole game is tracked as achievement 3 in GAchieveData, and the gate never looks at it. I will widen the condition so that a completed achievement 3 also lets the transition happen. The per-boss record itself stays as it is, which leaves saved progress alone and keeps the unlock tied to the achievement.

For the test, I extend GSelectBossTest after the save check. It completes achievement 3, taps "005" and then "045", runs until screenId is SELECT_PLANE_ID, and asserts that GMap.getDifficult() is DIFF_HARD. My guess is that "045" is the hard button, and I still need to confirm which button each id maps to.